The serial DFU transport treats the running CRC inconsistently. The streaming step yields a long, and each caller casts it back to int before storing it in the object map. The CRC should be a single 32-bit int from start to finish, so callers can store it without narrowing casts and the resume and fresh-upload paths agree.

Right now streamData returns a long. In both the resume path and the normal object loop, the caller keeps that long and then stores (int)crc in the object map under "crc". The map already holds the CRC as an int, and the CRC passed into streamData is read back from that same map. So the long only widens a 32-bit value and then narrows it again, with a cast at every call site. I'd rather have streamData return int, probably by changing its return type within this file, so both callers take an int and put it straight into the map. This seems better than keeping the long and casting once at the end, because the width conversion goes away entirely instead of just moving.

The edge case to watch is a CRC32 with the top bit set. As an int it is negative, while as a long it may have been positive. I still need to check that any comparison against the CRC the device reports uses the same 32-bit bit pattern and does not compare a signed value against an unsigned one. A test should pin this down with data whose CRC has the high bit set. It should confirm that the stored value matches the device's CRC on both the resume path and the fresh-upload path, and that it chains correctly across several objects.